The conversation screen never learns when the connection status changes. The manager gets a status when a connection succeeds, but that status never reaches the screen, so the UI can't show whether the user is connected. The screen state should follow the current connection status.

Right now, when the manager handles a SuccessResult, it builds an Ends that holds only the result, ConversationSuccess(result.connectionStatus). No event is sent. Listeners such as ConversationScreenViewModel never see the status change. The view model's onEvent only matches MessageUpdated, MessageReceived and ConversationUpdated, and it checks each one against the current conversation id. My fix is to have the manager publish a ConnectionStatusEvent carrying the status in the events list. The result stays as it is. The view model then gets a branch that copies event.status into state.connectionStatus.

That branch deliberately skips the conversation-id check, because connection status belongs to the whole client, not to one conversation. One edge case I'm keeping: onEvent returns early when state.conversation is null, so a status that arrives before the conversation loads gets dropped. I still need to check whether the screen state already has a connectionStatus field. A test should send the event and confirm the state now holds that status.